Java code that reports events has trouble using the buried-point base class. It has to go through getters and the Companion object to reach the tag, the TalkBack check and the delayed single-event report. The base class also calls the vcode tracker registry directly and logs through the tracker package's logger. Java callers should reach these members directly, each event should do its own tracking, and logging should go through the app's own logger.

Right now BuriedPointBase exposes `tag` as a Kotlin property, and `isTalkBackEnabled` and `reportSingleDelayEvent` sit in the companion without static bridges. Java callers therefore need `getTag()` and `BuriedPointBase.Companion`. In the delayed report, the main-thread runnable builds a TrackSingleEvent, types it as TrackEvent, and hands it to `TrackerRegistry.getTracker().trackImmediately`. That ties this base class to the vcode registry. I plan to mark `tag` with `@JvmField` and the two companion members with `@JvmStatic`. This is a small change that leaves Kotlin call sites alone and gives Java plain field and static access. I prefer it to adding Java wrapper methods.

For tracking, the runnable will call `invoke()` on the TrackSingleEvent itself and drop the registry import. I still need to confirm that TrackSingleEvent really exposes `invoke` and that it sends the event immediately as before. The runnable must still run on the main thread after the method returns, as the existing comment says. I will also switch the import to `logging.Logger` and check that every Logger call here matches its methods (`log`, `d`, `error` with a Throwable). The instance `tag` field and any Java code that used `getTag()` need a look. A test should check that a delayed report produces exactly one tracked event, with the given event id, start and end times and params.